The friends-page test for obtained rewards only checks that a fresh user sees the empty "no data" screen. It never shows that a real reward appears. The test should prove that once a friend has a received order, the reward for that order shows on the rewards screen.

Today rewardsObtainedOpenFromTheFriendsPage signs in 13800007302, opens the friends list through the new_member_friends_list route, taps rl_obtain_reward and asserts that AwardOnOrderActivity shows R.string.no_data. That only pins down navigation plus the empty state. A reward calculation that is broken or never wired up would still pass. To exercise the populated path, I need an actual friend relationship and an order that earns a reward.

I'll read the inviter's invite_code from the stored profile, sign in as 13800007303, and submit that code through the account service so 7303 becomes a friend. Then I'll add an order directly to 7303's stored orders with status 4, goods_total 29.9 and a current pay_time, and sign back in as the inviter. The expected reward is "+¥2.99", the same 2.99 that EarningsTest uses for goods, so the check confirms both that the list fills in and how the amount is formatted.